The attendance record screen is hard to read in a few places. `showSubscribeDetail` takes its first argument as `orderNo`, but that value is sent as the "subscribeTime" request parameter. Anyone reading it assumes an order number is involved. The dialog code also casts the result of `findViewById`, which is unnecessary noise. Many inline comments simply restate what the next line does. The class should read clearly, with names that match what the values are. The screen must behave exactly as it does now: same requests, same parameters, same paging.

Today `onEvent` reacts only when `arg1` is 1. It then calls `showSubscribeDetail` with `message.obj` cast to a String, plus `arg2` as a position. Inside, that string is put into the map under "subscribeTime". `serviceId`, `outpartmentId` and `medicalId` are read from `adapter.getData().get(position)`. The parameter is named `orderNo`, which contradicts the key it feeds. That mismatch is the main readability problem. The fix is to rename the parameter to `subscribeTime` so the name and the key agree. Callers pass the argument by position, so they are unaffected.

Around the code sit comments that narrate the obvious. One says a single listener handles both refresh and load-more. Another says page 1 replaces the data and later pages append. Another says the first page is requested after the adapter is attached. The code already says these things plainly, and the comments add bulk. I will drop them, along with the notes on `onEvent`, `requestRecords` and `showSubscribeDetail`. I will keep the short header above `onEvent` that explains what `arg1 == 1` means, because the raw numbers there are not self-explanatory.

Two of those notes point at real weaknesses rather than describing intent. The `position` passed through the event can refer to a different row if the list reloads before the event arrives. `userInfo` is dereferenced in `requestRecords` with no check. A comment does not fix either of them. Both deserve their own follow-up rather than living on as prose, and this cleanup does not change that behavior.

The `(LinearLayout)` cast on `subscribeView.findViewById(R.id.ll_dialog)` can go if `View.findViewById` is generic under the project's compile SDK. I still need to confirm that setting in the build file, since removing the cast otherwise breaks compilation. The sibling activities get the same treatment in the same pass. `AppointmentRecordActivity` and `SubscribeActivity` get clearer local names, a typed `List<String>` replaces a raw cast, and their redundant comments go. `VisitRecordActivity`'s view-cache field and lookup method get readable names. Because that method is renamed, I need to search the rest of the project for any other caller of the old name.

Nothing here should change runtime behavior. A test or a manual check should confirm that the subscribe-detail request still carries "subscribeTime", "serviceId", "outpatientId" and "medicalId" with the same values for a given row. It should also confirm that page 1 still replaces the list and later pages still append. A clean build covers the cast removal.